The leave-check screen's web view is currently set so that plain HTTP resources load inside its HTTPS page. The HTTPS page should load only HTTPS content, with HTTP subresources blocked, so it behaves like the rest of the web view's tightened settings.

In the WebView setup in LeaveCheckFragment, file-URL access is already turned off with setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). Right after that, on API 21 and up, the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment states the intent outright: let HTTP resources load inside the HTTPS page. That does not fit the surrounding settings, so I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I am keeping the Build.VERSION.SDK_INT >= 21 guard, because the API does not exist below that level. I am also rewriting the comment so it describes the new behaviour. I am choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through.

The risk is that the leave-check page may still pull images, scripts or bridge endpoints over plain HTTP. Those would now fail to load without any visible error. Someone needs to check the URLs the page loads before this goes out. A test on an API 21+ device should confirm that HTTPS content still renders and that the JS bridge still works. It should also confirm that an HTTP subresource is blocked.